The sheep detail screen's scroll listener casts `fragment.c()` to `NewSheepDetailActivity` to toggle `bottomLayout.setCanScroll`. That single-letter accessor hides what it returns. The listener should use the fragment's standard host-activity accessor, `getActivity()`, so it stays readable and consistent with the rest of the detail code.

Right now the listener checks `fragment.scrollView.getScrollY() == 0` together with `scrollState == ScrollState.UP`. If both hold, it calls `setCanScroll(true)` on the host activity's `bottomLayout`. Otherwise it calls `setCanScroll(false)`. The host is reached through `fragment.c()`, a name that says nothing about returning an Activity. The fragment itself is moving to the usual lifecycle names (`onCreate`, `onCreateView`, `getArguments`, `getActivity`), and the sibling click listeners are doing the same. This file therefore has to follow, or it will refer to an accessor that no longer carries that meaning.

I only swap the accessor. The condition and the cast to `NewSheepDetailActivity` stay as they are. I could cache the activity or add a null check, but that would change behaviour, and here I only want the naming brought in line. `getActivity()` can be null after detach, as `c()` probably could be, so that risk is not new. A test should confirm that `setCanScroll` still gets true only at scrollY 0 with UP, and false in every other case.